When the processor remaps subscription results to custom status codes ("pending", "not subscribed", or still subscribed after an unsubscribe), it rebuilds the result from an untyped resource. This probably breaks compilation or raises unchecked warnings now that the result type is generic. The remapped results should be properly typed while carrying the same resource and status message.

In the subscription-status, subscribe and unsubscribe branches, the code already casts result.getResource() into a local: subscriptionStatus, subscribeAction or unsubscribeStatus. It inspects that local, then builds a new RestMethodResult<SubscriptionStatus> or RestMethodResult<SubscribeAction> with code 2, 3 or 1, but passes result.getResource() again. Since result is probably typed loosely, getResource() returns Object or a wildcard. That does not fit the typed constructor cleanly, probably now that RestMethodResult's generics are tighter elsewhere.

The simplest fix is to pass the already-cast local instead of adding another cast inline. It is the same object, so behaviour stays identical: same status message, same resource instance, same remapped codes. I still need to check that the other changed code, likely RestMethodResult itself, agrees with these constructor signatures. A test should cover each remapping: "pending" gives 2, "not subscribed" gives 3 for both status and subscribe, and a still-subscribed unsubscribe gives 1. In each case the returned resource should be the original object.